The AdConfig fields that select the ad network for each slot have names that say nothing about what they control. The config loader fills mrecFallbackMode from "bannerBigADType", adFailLimit from "bannerSmallADType", adDelay from "interstitialADType", adLoadLimit from "nativeMediumADType", and adLoadMode from "nativeSmallADType". As a result, the AdMob/MAX fallback logic reads as if it checked delays or retry limits. The fields should be renamed after the server keys they hold, everywhere they are read, with no change in behaviour.

Today the MAX banner listener decides where to fall back, in both onAdDisplayFailed and the load-failure path. For the big slot (kind 0) it checks AdConfig.mrecFallbackMode == 4, and otherwise it checks AdConfig.adFailLimit == 4. If the check passes it calls BannerManager.loadAdMobBanner or loadAdMobAdaptive; if not, it hides the container. The values are really the bannerBigADType and bannerSmallADType settings from the server. The name adFailLimit in particular suggests a counter, so the comments explaining the no-bounce rule (4 goes MAX to AdMob, 3 goes AdMob to MAX) are hard to trust. I'll rename the fields to bannerBigAdType and bannerSmallAdType, matching the JSON keys, and do the same for interstitialAdType, nativeMediumAdType and nativeSmallAdType. This is a pure rename, so each comparison keeps its literal value and each branch keeps its target.

The rename has to touch everywhere that reads or writes these fields. That includes the declarations and defaults in AdConfig (still 2), the parsing in ConfigResponseListener, the slot selection in BaseActivity, AdMobListener, the interstitial callbacks and AdmobLoadFailureListener. Comments that name the old fields need updating too. Any remaining references probably live in other ad classes and still need a search. A test should check that each parsed key ends up in its renamed field. It should also check that a MAX banner failure with value 4 falls back to AdMob, and that with other values the container is hidden.